Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE, which makes the code harder to read and easy to get wrong. The calls should say plainly which visibility they set, so the comments explaining the numbers are no longer needed. Behaviour must not change.

In ProjectSettingsOtherFragment, the loop over the preview button, thumbnail and the two preview-position labels calls setVisibility(z ? 8 : 0), where z is !hasNonMutedStreams. Two comments, one of them the Javadoc on updateThumbnail, explain the numbers. The literals are correct, but anyone reading them has to know Android's constant values. I will switch to View.GONE and View.VISIBLE. These compile to the same ints, so there is no runtime difference. I will also trim the comments so they describe intent and not the numeric mapping. Wrapping the calls in a helper is possible, but plain constants are the smallest readable step and keep each loop's shape as it is, including the null checks.

The same pattern appears in other fragments and observers, such as ShapeParamsFragment, GeneralSettingsFragment and the ad observer callbacks. I will replace those too so the codebase is consistent. In GeneralSettingsFragment's cardView the condition is inverted (enabled ? 0 : 8), so that one has to become VISIBLE : GONE, not the other way round. Because the ints are identical, a test only needs to confirm that the same views are gone or visible under the same conditions as before.